The discussion thread screen has fallen out of step with the shared thread-list base class and the shared helpers it relies on. Its loader overrides no longer match the base class, so the save and expiry loaders it adds would not be created or handled. It still calls an injection helper and a tracking-event factory that the other thread screens no longer use. Its analytics sender and Android injector are plain fields that nothing fills in, so reporting a result can crash. It should build, get its dependencies, and send tracking events the same way the deal and feedback thread screens do.

Right now ThreadDiscussionFragment extends BaseThreadListFragment and overrides getLoaderIds, onLoaderFinished, onLoaderReset and onCreateLoader. Through these it adds two loader slots, R.id.loader_post_saved and R.id.loader_post_thread_expiry, and builds a SaveThreadTask for the save id. In onAttach it calls Injection.inject(this) before super.onAttach. Its onResult sends TrackingEvent.create(action, getOcularContext()) through tracker. The fields tracker and injector are plain public fields with no annotation.

The base class now uses different names for the loader hooks: getLoaderIds4, onLoadFinishedWithData, onLoaderResetWithData and createLoader, and the callbacks object is loaderCallbacks5. I don't know why the names carry those numeric suffixes, but they are what the base class declares. Every @Override here therefore points at a method that no longer exists, and the fragment won't compile. Even if it did, the base would never call these methods, so the save loader would never be created.

The fix is to rename the four overrides and their super calls, and to pass loaderCallbacks5 to all four initLoader calls in the save and unsave paths. I could add shims to the base class that keep the old names, but FeedbackThreadFragment and the new DealThreadFragment already follow the new names. A second set of names would only let the three screens drift apart again.

Injection is the second problem. Without @Inject on tracker and injector, members injection has nothing to fill, so tracker stays null and onResult would throw. The sibling fragments mark the same fields @Inject, import javax.inject.Inject, and call CoroutineUtilsKt.inject(this) instead of Injection.inject. I'll do the same. I keep the call before super.onAttach, since the comment there says the parent's attach code expects the injected values to already be in place. I'll reword that comment so it no longer names the old helper. The tracking call moves from TrackingEvent.create to TrackingEvent.trackingPixel, matching what FeedbackThreadFragment and DealThreadFragment now send.

A few details need care. The loader-id override asks super for an array sized for i + 2 and fills slots i and i + 1. That arithmetic stays as it is; only the method name changes. Both paths in onLoadFinishedWithData, onLoaderResetWithData and createLoader must still fall through to super for any id they don't handle, or the thread and comment loaders owned by the base would break. The reset case for the save loader stays a no-op. There are also spots I still need to check. The base now declares getProjection and createAdapter as abstract, and FeedbackThreadFragment was renamed from getThreadProjection and createThreadsAdapter to match. If this fragment still uses the old names for those two, they need the same rename. Any other overrides further down the file should be checked against the base class the same way.

A test should check that after onAttach, tracker and injector are non-null. It should check that onResult sends the event built by trackingPixel. For the loaders, it should check that createLoader returns a SaveThreadTask for R.id.loader_post_saved and hands every other id to the base, and that getLoaderIds4 puts the two extra ids at positions i and i + 1. Finally, a save or unsave with no loader running should start the save loader with arg:save set correctly, and one with a loader already running should reattach to it.